The topic detail title bar looks up its layout and child views through the IdRes2 and LayoutRes2 holder classes instead of the generated R class. Many other views and dialogs in the project do the same. We want the bar to reference its layout and ids through R, consistent with the rest of this cleanup, while inflating the same layout and binding the same views as today.

Right now TopicDetailTitleView.initViews inflates LayoutRes2.topic_detail_title_bar into itself. It then binds six fields through IdRes2 ids: the background, back button, title, divider, share view and collect button. The rest of this sweep swaps those holder classes for com.vv51.mvbox.R across many views and dialogs, such as TopicHomepageTitleView, CenterItemDialog and the tag flow layouts. So here I drop the IdRes2 and LayoutRes2 imports, import R, and use R.layout and R.id with the same resource names. The other approach would be to keep the holders and re-point them, but that keeps an indirection the sweep is removing.

One edge case is the share id. TopicHomepageTitleView's comment says shareView is an ImageView there but a TextView in the detail bar. The id iv_topic_homepage_share and the other topic_homepage ids are shared between the two bar layouts, so each layout still needs to declare them with the right widget type. The resource names must resolve under R, and that probably needs a check, including the odd "tittle" spelling. A test should inflate the detail bar and assert that all six getters return non-null views of the expected types.